The photo viewer's action handler still uses the old in-house action interface, unclear helper calls for null checks and the unit result, and viewer callbacks by names the viewer no longer has (onSave, onRotate, onPageChange). The viewer now exposes its forward, share, delete and jump-to-message callbacks as standard Kotlin function types, so the handler no longer fits and its buttons can't reach the right callbacks. I want the handler to work as a plain Kotlin no-argument function against the current viewer and view model. Open, forward, share, save, delete-confirm and jump-to-message must behave exactly as before.

PhotoActionHandler is one class that switches on kind. Kind 0 loads the file through the activity's view model with a ClientActionHandler. Kind 1 dismisses the viewer's dialog and hands the file to a callback. Kind 2 prefers a viewer-supplied callback and otherwise loads the file with a FileResultCallback in mode 2. Kind 3 builds a confirmation dialog whose positive button is a DispatchAction(5, viewer, file). Kind 4 loads with a FileResultCallback in mode 1, but only when the activity's pendingPhotoFile is null. The default branch dismisses the dialog and hands the file to another callback. Every branch returns a shared unit value.

The handler no longer matches the types around it. PhotoViewerDialog now declares onForward, onShare, onDelete and onJumpToMessage as Function1 and uses the standard Intrinsics. The handler still reads onSave, onPageChange and onRotate, and it types onRotate as a GroupClickListener. It also implements the old Action interface, while its neighbour PhotoPanelActions is moving to Function0. So I need to map each branch to its real callback. Kind 1 becomes onForward. Kind 2 becomes onShare, held as a Function1. The default branch becomes onJumpToMessage. The view model call becomes openAttachment, which is probably the current name of what loadFile did, and I still need to confirm its signature accepts both callback types.

I'm choosing a mechanical switch to the Kotlin runtime types rather than wrapping the new callbacks in adapters that keep the old Action and GroupClickListener shapes. Adapters would keep two vocabularies alive for the same idea. The dialog and the panel actions are already on Function0 and Function1, so using the same types here means a Function0 handler can be passed straight to the dialog's button builder. The null check becomes Intrinsics.checkNotNullParameter. The missing-dialog path becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Results become Unit.INSTANCE. The method body keeps its shape, so the behaviour of each branch stays the same.

There are a few edge cases to keep intact. In kind 1 and the default branch, a null dialog has to throw before the callback runs, and dismiss has to happen before invoke, so forwarding or jumping never happens with the viewer still open. In kind 2, a non-null onShare has to fully replace the view model path and return right away. The fallback only runs when onShare is null. Kind 4's pendingPhotoFile guard stays as it is. The comments in kinds 1, 2 and the default branch still name onSave, onRotate and onPageChange, and they need a follow-up pass so they don't mislead.

Other code has to move at the same time. PhotoViewerDialog's constructor now takes Function1 callbacks and uses ViewPager2, and PhotoPanelActions and ActivityAction are shifting to Function0 with invoke. Any place that builds a PhotoActionHandler and expects an Action needs checking. So does anything that called a() on these handlers, which should now call invoke(). The view model's openAttachment has to exist for both ClientActionHandler and FileResultCallback, which needs a look.

A test should pin the wiring, not the types. Kind 1 should dismiss the dialog and call onForward exactly once with the bound file. With a stub onShare, kind 2 should call it and never touch the view model. With onShare null, kind 2 should call openAttachment with a FileResultCallback. Kind 4 should skip loading when pendingPhotoFile is set. The default branch should dismiss and call onJumpToMessage. A null dialog in kind 1 or the default branch should throw without calling any callback. Every branch should return Unit.INSTANCE.